The game screen code is hard to read because it is full of clumsy constructs. Resource paths and log messages are built with long explicit StringBuffer append chains. Some comparisons use pointless casts or long literals. There is at least one local variable that is assigned inside a condition and never used. Please simplify these spots in the game screen so the code reads like ordinary Java. Behaviour must stay exactly the same: the same map paths, the same log text, the same labels and the same timing. Other classes are being tidied the same way.

The game screen builds every dynamic string through explicit StringBuffer chains. That includes the map path "/map" plus GameState.level plus ".map", which appears both in the initial load and in state 12 of the process loop. It also includes the "cmainui:", "process:" and "drawLayer:" log lines and the defeated-boss label, which appends "击破" to the story title. Each of these is a verbose way of writing a plain string concatenation. The Java compiler turns the + operator into the same StringBuffer appends, so using + gives identical output and makes the intent obvious.

A few other spots carry noise that hides what the code means. The tick counter check compares this.tickCounter against 10L. Assuming the field is an int, the long literal only widens the comparison and does not change it. Using 10 reads as the plain threshold it is: every 10 ticks timeLeft drops by one, and at 0 or below a life is lost. The hp-bar branch compares hero.magicType with (short) -1. Both sides are promoted to int anyway, so a bare -1 gives the same result. In the depth-sorting loop, a local "other" is assigned inside the if condition purely to read its tileY and is never used again. I can cast the element and read tileY inline, and the insertion order stays the same: the loop still breaks on the first strictly greater row, so equal rows keep their order.

I am deliberately not reworking the logic around these spots. That means no shared helper for the map path and no restructuring of the exception handling, even though the path expression is duplicated. The goal is readability with zero behavioural risk, and a local tidy-up is easy to check by eye. The same kind of cleanup is happening in GameState, Sprite, Animation, DialogBox, MainCanvas and the midlet class: redundant casts, unused locals and imports, and needless qualifiers. This file should match them.

Edge cases are mostly about string conversion. Concatenating an int level yields the same decimal text as append(int). Concatenating an exception calls toString, exactly as append(Object) did. If a story title were null, both forms produce "null". For the magicType comparison, the field's type needs a look. If it is short or byte, -1 compares the same after promotion. If it were char, neither the original cast nor the new literal could ever match, so I will confirm it is a signed type. I should also check that tickCounter is not a long field, although the comparison is equivalent either way.

A test should pin down that the screen still loads "/map1.map"-style paths for each level, including after the state 12 reload. It should also check that timeLeft decrements exactly once per 10 ticks, that sprites with equal tileY keep their insertion order in visibleSprites, and that the hp icon versus the magic icon choice still follows magicType being -1.